Two gift tests are flaky because they wait for asynchronous work with fixed pauses instead of waiting for the actual outcome. The recharge-prompt test flushes the looper once and then expects the recharge dialog to be attached already. The graffiti test sleeps in a loop and hopes the gift image has finished loading on a background thread before it draws strokes. On a slow machine both can fail, and on a fast one they waste time. Both tests should wait until the condition they depend on is really true, and fail with a clear message if it never becomes true.

In the recharge test, after the commit button is clicked, the code calls AppTestSupport.waitFor(() -> true). That only drains pending work once. It then scans the support fragment manager for the GiftTabFragment and asserts that its child manager holds a fragment tagged "RechargeDialogFragment". If the dialog is committed later than that single pass, the assertion fails. The manual loop also leaves `gifts` null if no tab is found. I plan to use the existing fragmentOf(room, GiftTabFragment.class) helper, since it is already used for this kind of lookup, and move the dialog lookup inside waitFor, asserting the boolean result. Because `gifts` is captured by the lambda, it has to be effectively final, so a single assignment works well. The balance and anims assertions that follow stay as they are.

The graffiti test runs twenty rounds of a no-op waitFor plus a 50 ms sleep, which gives about a second of blind waiting. The comment there already explains the real dependency: the gift image has to load off the main thread before strokes can stamp it. The honest signal is the processor's image cache. GraffitiDrawView has a private field mGraffitiDrawProcessor, and that processor has a mImgMap whose values are SoftReferences. I can't reach either through a public accessor, so I'll use reflection in a small helper, imageLoaded, that returns true once any reference still holds an image. I could add a test hook to the view instead, but this change should stay inside the test file.

There are some edge cases. The map is filled on a background thread, so iterating it directly from the test thread can throw ConcurrentModificationException. I copy the values into an ArrayList first, and I treat that exception as "not yet" so the next poll tries again. A SoftReference can be cleared, so I check get() != null rather than just checking that the map is non-empty. If the field names change, the ReflectiveOperationException becomes an AssertionError so the test fails loudly instead of timing out quietly. New imports are needed for Field, SoftReference, Map and ConcurrentModificationException.

With these changes, the tests pin down the real preconditions: the recharge dialog eventually appears under the gift tab with the balance untouched and no animation played, and the graffiti strokes are only drawn once an image is actually cached. The assertTrue message "gift image loaded" makes a load failure easy to tell apart from a later balance or chat failure.